The start screen's popular-site tiles always show a single letter, even for sites whose icon the app already has saved on disk. When a cached icon exists, the tile should show that image in place of the letter. Sites without one should keep their letter. Real icons make the tiles easier to recognise at a glance and make better use of icons the app has already fetched.

Today each tile renders as a letter above the site name, for example "Y" over "YouTube" and "G" over "Google". The start-screen test checks that "POPULAR\nY\nYouTube\n" appears. I want tiles to use an icon from the file cache when there is one. It looks like icons are stored under the files directory as fav/<site>.png, so Google's would be fav/google.com.png. Reading and decoding a file should not block the UI thread, so the tile probably starts as a letter and swaps to the image once loading finishes. Because of that, the test cannot assert straight after launch. It has to poll: sleep 20 ms and idle the looper, up to 100 times, until "G\nGoogle" is gone.

To drive this, the test writes a blank 16×16 PNG to that path before launching. It then asserts the sequence "POPULAR\nY\nYouTube\nGoogle\nf\nFacebook\n". That checks both sides at once: Google loses its letter, and the uncached neighbours still show theirs. The loader will probably keep decoded icons in a static in-memory map for speed. Robolectric shares singletons across tests, so the shared reset helper must clear that map next to the other process-wide state it already resets. Otherwise an icon cached in one test would leak into the next.